The test host that plays the role of the example's host builds its editing window by copying the assembly steps from the example's main method: registering the main window with the platform, creating the tree, creating the EditPanel2 with the error report, wiring navigation, and splitting the window. The two copies have already drifted apart. For example, the test puts the tree in the split without a scroll pane and sets no divider position. Tests should exercise exactly the window the example shows the user, so the assembly needs to exist in one place that both the example and the tests use.

Today main, inside its Swing runnable, does everything inline. It calls PlataformaPPGD.getPlataforma().setJanelaPrincipal on the new JFrame. It asks the session for a tree with createTree(null, true). It builds the EditPanel2 through EdicaoFactory.createEditPanel with an ErroNavegacaoHandler, the session's context store, criarRelatorio and criarDadosRelatorio(idDocumento). It sets the panel as the tree's navigation listener, puts the tree in a JScrollPane inside a horizontal JSplitPane with the divider at 220, and sizes the frame to 1000 by 700. The test host repeats almost all of this by hand, but not exactly. That mismatch is the real problem: the tests aren't checking the window users get.

I'll move this assembly into a public static method on the example. It takes the frame, the EditionTreeBuilder session, the descriptor, an ErrorHandler and the document id. It performs the steps above, including the size, and returns the tree. Returning the tree is enough, because the panel can be reached through the tree's navigation listener. The test can get it with getNavegacaoArvoreListener and a cast, assuming the tree exposes that getter; that still needs a check. I'm leaving the close operation, the window listener and setVisible in main. The tests attach their own handling and decide for themselves when to show the window, so those steps don't belong in the shared part.

The ErrorHandler parameter has to accept the test's erros::add. That should work if ErrorHandler is a single-method interface taking the exception, which is worth confirming. The method still has to run on the EDT. Both callers already invoke it there, main through its runnable and the test through invokeAndWait. Exceptions propagate to the caller, as they did before.

The test host then drops its JSplitPane and PlataformaPPGD imports. Afterwards, the existing tests should still pass against the real layout. A useful check is that the panel found through the tree is the same one that receives navigation, and that the tree now sits inside a scroll pane the way the example shows it.